Each time a user submits a suggestion, another observer of the suggestion result is added, and it stays tied to the activity. Repeated submits, or reopening the dialog, can run stale observers against old dialogs or a gone fragment view. There should be only one active result handler, and it should follow the fragment's view.

Right now the click handler in SuggestionClickListener2 sends the suggestion through homeViewModel, then calls observe on suggestMutableLiveData with requireActivity() as owner and a fresh SuggestObserver2 each time. Because the activity outlives the fragment view, those observers pile up. They keep references to dialogs that are already dismissed and to a fragment whose view may be destroyed. Since LiveData replays its last value to a new observer, every added observer can also fire again for the same result.

I'll switch the owner to getViewLifecycleOwner(), so observers go away when the view is destroyed. Before adding the new one, I'll call removeObservers for that owner, so a click replaces any observer left by an earlier click or dialog. Changing only the owner would still stack observers while the view lives. I need to check that nothing else observes suggestMutableLiveData under the view owner, because removeObservers would drop it too. A test should confirm one handler per click and none after the view is destroyed.